CmpUtils has picked up several small readability problems that make it harder to maintain. There is an awkward `null as MspaSection?` declaration. createEnumEntries computes a length it never uses. A local named `size` actually holds a maximum hint length. Two casts are redundant, one to View and one to CharSequence. I want this code cleaned up so it reads plainly and compiles without pointless warnings, with no change in behaviour.

As things stand, the sections loop declares its accumulator as `var section = null as MspaSection?`. That works, but the idiomatic form is a typed declaration initialised to null. createEnumEntries builds an EnumEntryList from the lambda, then reads `enumEntries.entryArray().size` into `length` and never uses it. The hint collector stores 100 in a local called `size` and compares `hint.length <= size`, which reads as if it were a collection size. The child loop casts `child as View` when calling collectTextHints. The keyword loop casts `keyword as CharSequence` before calling `hint.contains`.

All of this is cosmetic, so I'll keep each edit strictly behaviour-preserving. The one with a possible side effect is the dropped `entryArray()` call in createEnumEntries: if it forces the lambda eagerly, removing it changes when `entries` gets read. Since the supplier just returns an array that already exists, that is probably harmless, but I'll check EnumEntryList to be sure. Renaming `size` to `maxLength` keeps the inclusive `<=` bound of 100, which matches the comment about keeping hints of 1 to 100 characters. The two casts can only go if the compiler already infers View from ViewInspector.children and a String or CharSequence type for keywords. I expect it does, and a compile will confirm it.

No other files need to change. Existing tests for hint matching and enum-entry creation should pass unchanged. It is also worth pinning that a hint of exactly 100 characters is still accepted, and that a child returning null still makes collectTextHints return null overall.